The SDK's configuration class is called PushConfig2. The trailing "2" suggests there is a second or competing config, but there is only one. It reads as a leftover and confuses anyone using or maintaining the push code. The class should carry the plain name PushConfig across the SDK, with no change in behaviour or in stored preferences.

Every component reaches the shared-preferences singleton through PushConfig2.getInstance. That includes this receiver, which uses it when handling MSG_TYPE_UNBIND_MASTER and in startReceive to read the service action and app id. So does the receive service, the dispatcher, the alarm scheduler and the language receiver, while the connection status holder is handed the config as an argument. TrafficStats and MessageStore read the same PREF_FILE constant from it. The name carries no meaning. I'll rename the class itself rather than add a PushConfig wrapper or a subclass that delegates to it. A wrapper would leave two names for one singleton and keep the confusion alive.

The rename has to reach every import, field type, local variable, constructor parameter and return type, including SinaPushService.getPrefs and the javadoc mention in PushLog. PREF_FILE keeps its value "sina_push_spns_pref", so existing installs keep their saved settings. Other files probably still refer to the old name and need a search. A clean build is the main check. A simple test should confirm that getInstance still returns one shared instance that reads the existing preference file.